Resources in the knowction module are reached through CommonResources.LayoutResources/IdResources and an R2 holder instead of the generated R class. Layout and view IDs should come straight from R so that views look up IDs that actually exist. Tests can then find views by their R IDs.

Right now ToolbarContainer inflates its wrapper with LayoutResources.common_main_toolbar_layout and finds the content frame with IdResources.common_contentView. DemoView, DemoDialogView and BaseActivity do the same kind of lookup through CommonResources or R2.IdRes/R2.ColorRes. These holders sit between the code and the generated R class. Any mismatch between them and R means findViewById returns null or the wrong view. I also can't see any reason to keep the indirection when the code lives in the same package as R. The simplest move is to reference R.layout and R.id directly and drop the CommonResources imports. I'd rather do that than patch the holder constants, which could drift again.

The same switch has to happen in DemoView, DemoDialogView and BaseActivity, including R.color for the status bar. CommonResources and R2 can probably be deleted once nothing uses them, but I still need to check for remaining callers. A Robolectric test should check that DemoActivity's toolbar is visible and the bt_click toast appears. It should also check that bt_click_dialog launches DemoDialogActivity with the toolbar gone and a window width of 7/10 of the screen. Because of the click debounce, the second click has to wait out the shared 500 ms window.